When the router builds a pool for a request, the request's priority value is currently used to set how many loads run at the same time. It is meant to limit how many ads the pool may hold or load in total. The priority should cap the pool's count instead of its parallelism, so that higher-priority requests get larger pools rather than extra concurrent loads.

At the moment the router creates a SourceAd pool for the requestId, computes priority with priorityOf(requestId), and passes that number to pool.setConcurrency. The debug log then records the requestId and the priority. Feeding a priority value into concurrency is the wrong fit. A large priority can launch too many parallel loads, and the pool's maximum count stays at whatever SourceAd defaults it to. What the priority should govern is the count cap, so the fix is to call setMaxCount(priority) instead and leave the logging and timing around it as they are.

Other places in the project probably build pools the same way, and each of them still needs a look. Some other setter or default probably has to supply concurrency now, and I should check what SourceAd uses when nothing sets it. A zero or negative priority also needs checking against setMaxCount's expectations. A test should pin down that the returned pool's max count equals priorityOf(requestId) and that its concurrency is no longer taken from that value.